The suspend lambdas that collect state and games all start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, plus an import used only for it. That dead code clutters the bodies and triggers unused-variable warnings. The lambdas should be cleaned up with no change in behaviour.

In RenderPlayerRowsSuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutine_SUSPENDED. Nothing afterwards returns it or compares against it. The body calls CommonUtils.throwOnFailure, reads the players from PlayerPointsState and works with the tablePlayers layout, and none of that ever suspends. The local is dead, so the kotlin.coroutines.intrinsics.CoroutineSingletons import becomes unused once it goes. Reading a static field has no side effects, so dropping it leaves behaviour unchanged.

The same pattern sits in the other lambdas: ObservePlayersSuspendLambda, CollectGameEffectSuspendLambda, LoadGameSuspendLambda, GameCollector, the Win and Profiles collectors, CollectGamesJob, RatingSubmitJob and GamesProfilesMapper. I'm cleaning them all together. ProfileControllerUpdater also has an unused local assigned from ProfilesFragment.DEFAULT_ARG, which can go too. I'm keeping throwOnFailure as the first call. Any test only needs to confirm that the rendered rows and state updates come out the same; this is a compile-level cleanup.